Different screens decide in different ways whether a stored country code gets shown in front of the user's phone number. These include the receiver details form, the receiver manager flow and the profile screen. So the same saved code can appear as a prefix on one screen and be dropped on another. All of them should apply one rule, so the number looks the same everywhere.

In ReceiverDetailsTransformer, the receiver phone prefill reads "cell" and "country_code" from preferences. It parses the code with toIntOrNull and keeps it only if it passes isValidCountryCode; otherwise the bare number is used. ReceiverManager and ProfileFragment make the same decision with isNotSpecialKeyCode, and ProfileFragment uses it in property form. So one preference value goes through two unrelated predicates. Neither name says clearly what makes a code usable as a phone prefix. I want one shared extension whose name states the intent, isInternationalCountryCode, and every call site should use it. I don't want to pick one of the two old checks and spread it, because neither name reads as "this is a dialable country code".

Here the change is only the import and the takeIf predicate. An empty or non-numeric preference still gives null from toIntOrNull and falls through to the unprefixed number. In ProfileFragment, the property access has to become a function call, and its comment needs updating. Any other callers of isValidCountryCode or isNotSpecialKeyCode still need a look before those can be retired. A test should pin down three cases: a code that passes gets used as the prefix, empty or garbage input gets no prefix, and all three screens agree for the same stored value.